The networking layer is built on an in-house buffer and channel abstraction (common.net). That abstraction has to be maintained alongside everything else. We want the packet pipeline to run on Netty's buffer, channel and codec types instead. Encryption, compression and framing should behave as they do now.

EncryptionCodec.decipher reads the readable bytes into an array. It allocates a heap buffer sized to the cipher's output size through HeapBuffer.heapBuffer with a maximum of Integer.MAX_VALUE. Then it runs cipher.update straight into buf.array() at buf.arrayOffset() and sets the writer index to the number of bytes produced. This only works because the buffer has a backing array. Moving to io.netty.buffer.ByteBuf and ChannelHandlerContext means that allocation has to come from Unpooled.buffer with the same initial and maximum capacity. Unpooled.buffer probably gives a heap buffer, so array() and arrayOffset() still apply and the cipher call can stay as it is. I could allocate from ctx.alloc() instead, but that may return a direct buffer with no accessible array, which would break the in-place update.

The other pipeline classes get the same import swap, with Unpooled.wrappedBuffer replacing HeapBuffer.wrappedBuffer. Channel state lookups become attr(NetConnection.PROTOCOL).get(). A test should round-trip an encrypted payload and check that the deciphered length and bytes match the original.